The player's playback code uses vague local and parameter names, such as a step variable called "index" in the next/previous episode code. Readers can mistake them for something else. Rename them so each says what it holds, with no change in behaviour.

In PlayControlPresenter, the next/previous handler saves the play index and then computes a local called index. It holds +1 when isNext is true and -1 otherwise, and that value is added to getCurrentPlayIndex() before being passed to setCurrentPlayIndex. The name suggests a position in the playlist, but the value is only a relative step, so I rename it offset. The arithmetic, the ordering, and the reliance on setCurrentPlayIndex to handle the first and last episode all stay exactly as they are. Nothing here clamps the value, and renaming doesn't alter that.

This is part of a wider naming cleanup in the playback code. It renames onSaveBitmap2 to onSnapshotSaved, together with its caller in the invoker. It renames the addOrReduce parameter to faster, the onError arguments to what and extra, the buffering argument to percent, and the list of Disposables in the invoker to disposables. Existing tests should pass unchanged. The main point to cover is that next and previous still move by exactly one.